Two test classes, PostPicturesTest and UploadManagerTest, each carry their own private copy of the same two helpers. One reads a user's posts from the fake server's feed. The other turns a picture URL from the server back into its upload key. The copies are identical, so any fix or change to how the feed is read or how keys are parsed has to be made twice and can drift. These helpers should live in one shared place that every test built on the common app test base can use, with no change in what the tests check.

Right now PostPicturesTest and UploadManagerTest each define a private posts() and a private static keyOf(JSONObject). posts() opens an HttpURLConnection to the server's base URL at /v1/posts/old with timestamp=0 and the test's userId. It sets the current-user-id header, reads the whole body with a Scanner delimited by "\\A", and returns the "result" array. keyOf takes the picture's "url", keeps everything after "/cdn/", and URL-decodes it as UTF-8. Both classes extend AppTestBase, and both use its server field, so the duplication sits in exactly the place where a shared helper belongs.

I'll move both helpers into AppTestBase as protected members, and keyOf stays static. A separate utility class is the other option, but posts() needs the base's server, so a utility would force the server to be passed on every call. On the base class it just works for every subclass. The one thing I'm changing is that posts() takes the user id as a parameter instead of reading a subclass field. The base probably has no userId of its own, and a parameter also lets a future test read another user's feed. Callers become posts(userId). keyOf needs nothing from the instance, so it keeps its signature.

Everything else follows mechanically. The imports that only the helpers used go out of both test classes: InputStream, HttpURLConnection, URL, URLDecoder and Scanner. UploadManagerTest also no longer needs JSONObject. PostPicturesTest still uses JSONObject for the published post, so that import stays there. AppTestBase gains those imports plus JSONArray and JSONObject. Before dropping an import in either test I still need to check nothing else in that file uses it. The names match the old ones, so the keyOf calls in both tests resolve unchanged.

No behaviour should change, so the existing tests are the check. The publish flow in PostPicturesTest and the resume and retry flows in UploadManagerTest still wait until the feed holds exactly one post. They still compare the picture bytes on the server against the local files through keyOf. If they compile and pass as before, the move is correct.